The LiveData holder that view models and fragments use for results, errors and flags is called ErrorHandler5. The name says nothing true about it and misleads readers into thinking it handles errors. It should get a name that says what it is, with no change in behaviour.

Today ErrorHandler5 is used as a plain observable holder. DirectoryCheckViewModel keeps apiClient and pendingRequest of this type. Fragments create them lazily when they are null, call observe() with the view lifecycle owner, and read getValue() as a ResultFactory. BiometricSession pushes a Boolean into one through updateValue, and ObservedSubscriber extends it. The type is probably a LiveData subclass whose value may be set from any thread. I want to rename it to AnyThreadLiveData, which says exactly that.

Java has no type alias. Keeping ErrorHandler5 as a deprecated subclass would leave two names for one thing, so I rename it outright. Every field type, every lazy `new`, and the ObservedSubscriber superclass has to follow. That covers this view model plus the search, log, buzzer, shared, user-edit and group models and their fragments, and probably more files still need a look. Behaviour must not change. A build and the existing observer paths are the check: cached results still show at once, and ObservedSubscriber still sets its flag before it forwards the first value.